The repair detail screen still talks to the backend over plain http. Loading work orders, the bill, and the repair details, revoking a repair, and cancelling a complaint all go to http addresses. Other screens, and the app's base URL, are moving to https. This screen should do the same, with its requests carrying the user's cookie where they do now. Every request from this screen should use https, with the same host, path and repair id, so the screen keeps working against backends and Android versions that expect https.

The detail activity builds five request URLs as string literals joined with repairId. loadWorkOrders hits maintainLife. The bill request hits maintainsPrice with the Cookie header and an id parameter. loadDetail hits maintains. revokeRepair posts to maintains plus /close. cancelComplaint posts to maintains/complainCancel. Each literal starts with the http scheme. The screen is therefore the odd one out once BillConfirmActivity, PraiseDetailActivity, PlotNoticeActivity, the notice-opening activities and BuildInfo.BASE_URL switch to https. The cookie-bearing detail, bill, revoke and cancel calls would still go out unencrypted.

One option is routing these through BuildInfo.BASE_URL, which is becoming https anyway. But these literals point at a different host than that base URL. Building them from it would quietly change the host as well as the scheme, and that is a behaviour change I don't want mixed in here. So I'll keep each literal and change only its scheme. I'll leave the host, the path segments, the repairId concatenation, the headers and the parameters as they are. Centralising the host can come later as its own step.

Edge cases are mostly on the server side. Each of these paths probably needs to answer on https the same way it does on http. It still needs a check that the revoke and cancel POSTs aren't redirected in a way that drops the body or the cookie. Beyond this file, I should search the project for any remaining http literals so no screen is left behind. A test should capture the outgoing requests from this activity and assert that all five use https, keep the same path with repairId appended, and that the Cookie header is still attached on the four calls that send it today.